The copy constructor of EquityEuropeanExercise passes only to its superclass, so the new object's expirationDate and equityExpirationmodel stay empty. A plain clone() or direct copy therefore loses that data. The constructor should carry these fields over itself, the way other model classes' copy constructors should.

At present, EquityEuropeanExercise(EquityEuropeanExercise) only calls super, and its Javadoc says cloneDeep "fills" this class's fields afterwards. The fields only come out right when cloneDeep runs after the constructor. A shallow clone(), which probably goes through the same copy constructor, or any direct use of the constructor, gives an object with null expirationDate and equityExpirationmodel. The same fix shows up in many sibling classes, including Exercise, which copies id. So this is a general fix, and here I take care of this class's two fields.

I have the constructor assign both references directly, which is a shallow copy. The protected cloneDeep then replaces them with deep copies, and I update the comment to say so. I prefer this to moving the deep-copy logic into the constructor because it keeps clone() cheap. A test should check that clone() keeps both fields by reference, and that cloneDeep gives equal but separate instances.